The chapter activities give their list adapter and ListView variables inconsistent, unclear names, such as biblekysListViewArray for an adapter, SwipeArrayAdapter, LA1/LV1 and veralist. Each screen should use clear, uniform names, so the repeated setup reads the same everywhere and is easier to maintain.

In Main1110Activity, onCreate builds an ArrayAdapter<String> over bibleKysArray with simple_list_item_1. It stores it in a local called biblekysListViewArray and passes it to bckyslist.setAdapter. That name suggests an array or a ListView, not an adapter. Several sibling activities use other names for the same thing, so a reader has to re-learn the pattern from screen to screen. I'm renaming the local to adapter. Behaviour does not change: same constructor arguments, same view id, same setAdapter call, and the MobileAds initialization after it is left alone.

Other activities get the same treatment. Where the ListView local is cryptic (LV1, screenlist), it becomes listView. I'm leaving bckyslist here, because only the adapter name is misleading. The variable is local to onCreate, so nothing outside it can reference it. There is nothing new to test beyond the project still compiling and the list still showing the verses.